The schedule view model no longer matches the code around it, so the schedule feature does not build. The schedule state, the test schedule response model, the countdown timer, the utility helpers and the application's current-activity accessor all use different names now. The server-time and major-events handlers have moved out into separate files and cannot reach the view model members they need. Some loading flags are also set under one name and cleared under another, so a spinner can stay on. The view model should build again, and each section of the schedule screen should get its own loading flag that is set and cleared as a pair.

ScheduleViewModel still refers to the old shape of the state: isLoading, isLiveClassNetworkCallLoading, isGetUnixTimeStampLoading, isPerformingBackgroundOperations, isFetchingFirebaseData, isPaymentLoading, livetestSchedule, widgetResponse and bannerImageInfo. It also builds TestScheduleResponse with old names such as bookletName, paperName, countDownStartTime and isScheduleDownloaded. GetUnixTimeStamp and GetMajorEvents call handleUnixTimeStamp and handleOnGoingAndUpcomingEvents, but that handler code now lives in top-level functions, fetchServerTime and loadSchedules, in other files. Those functions write viewModel._scheduleState and most likely also use _eventFlow, getUnixTimeStampUseCase, the major-event lists and the fetch helpers.

The loading flags are inconsistent. GetUnixTimeStamp sets isGetUnixTimeStampLoading, while the server-time code clears isUnixTimeLoading. TestSelectedAction raises isLoading before it sends GetUnixTimeStamp, but the countdown start only lowers isCountDownTimerRunning. No path resets isGetUnixTimeStampLoading, and the isLoading raised there is lowered only by the my-classes paths. I move every section onto the name the state now uses, and I make each pair match. My classes use isMyClassesLoading in GetMyClasses, getLiveClassesForSelectedDate and updateMyClassLoadingState. The date schedules use iSchedulesLoading. The server time uses isTimerLoading in both the view model and fetchServerTime. The timer setup uses isTimerCalculationInProgress, which TestSelectedAction raises and the countdown start lowers. Major events use isMajorEventsLoading, the remote config fetch uses isWidgetOrderLoading, and the payment check uses feePaidStatusLoading. resetState raises the my-classes, major-events and schedules flags together.

I could move the handler bodies back into the view model so the members can stay private. I would rather keep the split and widen visibility. The helpers need getUnixTimeStampUseCase, _eventFlow, majorEventTestScheduleList, majorEventsLiveClassesList and the suspend fetchers getScheduleDetailsWeb, getMajorEventLiveClasses, getTestScheduleForSelectedDate and getLiveClassesForSelectedDate, plus mergeLiveClassesAndTestData. I drop `private` from these. This does expose mutable state to any caller, and that still needs a look later. loadSchedules now takes the launching coroutine scope as well, so it can probably start its own child jobs.

There are smaller renames that I follow as I go. The activity accessor becomes ILApplication.currentActivity. ScheduleCountDownTimer takes countDownTimeInMillis. Util.unixTimeToDate takes unixTimeStamp. The schedule status is read through getScheduleStatus(). In the offline mapping, testName, testmode, paper and mode replace the old names, remainderTimeinMillis replaces countDownStartTime, and the elapsed-time fields are renamed too. The `when` over events needs an else branch, probably because ScheduleEvent is no longer exhaustive there.

Some behaviour stays as it is, and I keep it that way. A failed remote-config task clears homePageWidgetOrderResponse and bannersRepoResponse. The offline server-time path stores Util.getUnixTimeStamp() * 1000. An error keeps the previous timestamp. The major-events list is cleared before each load. The payment branch still changes only feePaidStatusLoading.

Tests should check that each event raises and then lowers the same flag on both success and error. That covers GetMyClasses for isMyClassesLoading, GetSchedulesForDate for iSchedulesLoading with schedulesList filled, and GetUnixTimeStamp offline for isTimerLoading false with unixTimeStamp in milliseconds. Another test should cover a test selection followed by the countdown start, which should leave isTimerCalculationInProgress false. Finally, mergeLiveClassesAndTestData should keep live classes first and only "Time Bound" tests.